Every UI test class that drives the game repeats the same setup: it boots the game, waits for the sound prompt state (-11) and takes over frame stepping. Each class also keeps its own small helper that sends a key and then runs a few frames. SmsPromptTest has both, and so do the menu, exit and mini-game tests. The copies are starting to drift, for example in their timeouts, and each new test adds another one. The boot and the key-then-frames step should each live in one place that every test shares. Test behaviour must stay the same.

Today SmsPromptTest's @BeforeClass boot does three things. It calls GameDriver.start() and keeps the canvas in c. It waits for state -11 with an 8000 ms limit. Then it calls GameDriver.takeOverFrames(). The class also has a static press(code, frames) helper that calls GameDriver.key(code) and then GameDriver.frames(frames). Every test in the class uses it: for the FIRE, UP, DOWN and soft keys, and for the '0' key in the prompt tests. MenuScreensTest and ExitTest have the same press helper and nearly the same boot lines. GamesThirteenToSixteenTest has its own press that always runs one frame. It also has an until loop and a startStage routine, and it reaches the main menu step by step.

The real problem is duplication, not a bug in this file. The copies already differ: one class waits up to 10000 ms for -11 and another 8000 ms. Each new test class copies the pattern again. I want GameDriver to own the boot and the key-then-frames step so that every class calls the same code.

For SmsPromptTest that means two edits. The three boot lines become one call, GameDriver.startFramed(), which returns the GameCanvas so c keeps its meaning. Each press call becomes GameDriver.key(code, frames) with the same arguments, and the local press method goes away. I am choosing an overload of key over a shared press name. The single-argument key(code) still has callers that send a key without running frames, such as the DOWN before FIRE in the revive decline. An overload keeps both forms under one name and makes the frame count visible at each call site.

The main risk is changing timing. key(code, frames) must do exactly what the old helper did: deliver the key first, then run exactly that many frames. The assertions depend on those counts. For example, -18 is expected right after FIRE with 2 frames, and c.pageIndex is checked after single-frame DOWN and UP presses. In unpaidSendShowsFailureAndBackLeaves, textPixels() compares the screen between presses, so the frames run after each key must not change. startFramed has to wait for -11 and then take over frames, in that order. Its timeout should probably cover the longest wait any caller used before, so no class starts failing on a slow boot. It must also still work when a class boots more than once per JVM; that needs a look in GameDriver.

The other test classes change the same way. MenuScreensTest and ExitTest drop their press helpers and their three-line boots. ExitTest and GamesThirteenToSixteenTest reach the main menu through a shared driver step instead of writing it out. GamesThirteenToSixteenTest's until and startStage move into GameDriver as well. until has to keep its periodic UP key, which stops the game from pausing after 450 idle frames. Nothing in SmsPromptTest's own setup or assertions needs to change beyond the calls. That includes the stage data edits, the ownerNames setup and the state numbers.

The test for all this is the existing suite. SmsPromptTest, MenuScreensTest, ExitTest and the mini-game tests should pass unchanged with only the driver calls replaced. That shows key(code, frames) keeps the old order and frame counts, and that startFramed leaves the canvas at -11 with frames under test control. I will run the classes one at a time and together, so that one boot path serves them all.